Click tracking across the app is wired to a helper from the package com.sendata.analytics.android.sdk, named SendataAutoTrackHelper. The analytics SDK the project is meant to use publishes its helper as SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. So these references point at a package and class that probably don't match the real dependency, which puts compilation and click reporting at risk. Every click handler that reports through the tracking helper, including the other-login screen's WeChat, Huawei and phone-code buttons, should point at the real SDK's helper. Tracking behaviour should otherwise stay exactly as it is.

In the other-login presenter, each click listener ends by calling SendataAutoTrackHelper.trackViewOnClick(v). That covers the two login-option buttons, which catch exceptions and in one case show a snackbar, and the phone-number button. The phone-number button returns early in three cases: an empty number, a number that fails Utils.isPhone, and an unchecked privacy agreement. Each early return calls the tracker first. On the success path it builds the bundle with "orderInformation" and calls jumpCodePage. The import names com.sendata.analytics.android.sdk. The SDK we depend on probably exposes the helper as com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper, so the old name is simply wrong.

The fix is a pure rename: change the import and every call site to SensorsDataAutoTrackHelper, and leave the call position and arguments alone. I could add a local wrapper so the SDK name sits in one place. But the same pattern is spread across many modules: adapters, custom views, fragments and activities, in both Java and Kotlin. Introducing an abstraction here would change a lot more than a naming fix needs. Keeping the call sites one-for-one preserves current behaviour. For example, tracking still fires on every early-return branch, and ContentActionLineView and TwoLineContentView still report even with no adapter or listener.

The other modules need the same rename so nothing still imports the old package. I still need to check the Gradle dependency and any proguard or plugin configuration to confirm they agree with the sensorsdata package name. Verification mostly means the project compiles and a search finds no remaining "sendata" references. Beyond that, a test could assert that tapping the phone button with an empty or invalid number still triggers trackViewOnClick once before returning.